Offline signing does not work from the app side. When an app calls signOffline for a cached envelope, or launchDocumentPreview for a PDF file, the SDK tries to open its offline signing and document preview screens by name, but those screens are missing from the offline component, so nothing usable appears. A user should be able to pick a signer, draw a signature, see the post-signing screen, and have the envelope queued and later synced with the drawn signature. The preview should show the file's pages under the file's name. Both flows need end-to-end test coverage.

Today the test class covers composing, caching and syncing envelopes, but nothing drives signing. The SDK's signing and offline-signing delegates start their screens from an Intent by class name. If the activity behind that name is absent or reads different extras, the app only finds out at run time. I am adding the two offline activities: one for signing a cached envelope and one for previewing a PDF. I want tests that go through the public entry points, signOffline and launchDocumentPreview, rather than building the activities directly. That way the class names and extras the delegates use are checked too.

To run the flow under Robolectric, I take each screen the SDK starts from the shadow application's nextStartedActivity. I check that it is the expected class, then build it with Robolectric from that same Intent. A small launchNext helper does this. It polls with await and keeps the Intent once it sees it, so a later poll cannot lose it. host() gives the delegates a plain Activity to start from. The signing test walks the real UI. It waits for the first signer row in the signers RecyclerView and checks the name is the logged-in user's. It clicks the row, draws on the signature surface with a few MotionEvents, and adopts the signature. Then it expects PostSigningActivity to say "All recipients have signed".

The envelope fixture has to be signable. So envelope() takes a signer email and an optional tab. When the signer is the user, it uses the user's name. It sets the recipient's status to RecipientStatus.SENT, since a signer that was never sent is probably not offered for signing. The signature tab "sign-1" sits on page 1 of document "1" for recipient "1". The envelope is stored with cacheEnvelope through a cache() helper rather than compose, because this is the path for envelopes signed offline. The account settings allowOfflineSigning and recipientsCanSignOffline are switched on in shared preferences first. Without them, signOffline should refuse.

After signing, the test checks three things. The listener got onSuccess with the same envelope ID and no DSSigningException. The envelope is the single entry in the sync-pending list. A sync on Wi-Fi sends a body with "deliveryMethod":"offline" and a file part for tabId "sign-1" with Content-Type image/png. That ties the drawn image to the tab it fills. The Wi-Fi setup and pending-list lookup were written inline in cachedEnvelopeIsSyncedToTheServer. I move them into onWifi() and pendingSync() so both tests share them.

The preview test writes the PDF fixture to the cache dir and passes a file URI, not a plain path. This covers the URI form the activity must handle. It waits for the PDF RecyclerView to show one page and checks the toolbar title is "offer.pdf". Robolectric has no PDF engine, so the test runs with a PdfRenderer shadow. The shadow reads page sizes from the file's MediaBox entries and does nothing on render. That is enough for the page count and layout. A real render is not needed here.

Tear-down now also resets DSMDomain's instance, next to DocuSign and DSMCore. Signing probably keeps domain state, such as the database and repositories, that would otherwise leak into the next test after the database is closed. I still need to confirm that DSMDomain.setInstance exists with a nullable argument, and that the layout IDs the test looks up exist in the UI resources.